Two problems with the player. First, when the foot sensor touches two overlapping ground fixtures at once, the run animation does not start. It should start whenever the player is on any ground at all. Second, picking up a second speed or high-jump boost while the first is still active does not reliably give a full 15 seconds. The first boost's expiry can switch the effect off early. Each new boost of a kind should restart its 15 seconds, so players do not lose a boost they just collected.

Right now `startAnimation` only animates when `footContacts == 1` and `lifes>0`. The counter goes up for each ground fixture the foot sensor overlaps. On a seam between two platforms it reads 2, so the run animation never starts. Any positive count means the player is grounded, so the check should be `footContacts >= 1`. The `lifes>0` guard stays as it is.

`setRunFaster` and `setJumpHigh` each register a fresh 15f `TimerHandler` on every call, and none of those timers is ever kept or removed. If a boost is taken at t=0 and again at t=10, the first timer fires at t=15 and clears the flag, five seconds into the second boost. One fix would be a counter of active boosts that only clears the flag when it reaches zero. I prefer to keep one reference per boost kind, `fastRunTimer` and `highJumpTimer`. On a new boost I unregister the old timer and register a new one. Only one timer per kind is live at a time, and it always fires 15 seconds after the most recent boost.

On the very first call the field is null. I assume `unregisterUpdateHandler(null)` simply does nothing, but I still need to check that in the engine. I should also check whether the timer callbacks remove themselves after firing, because expired handlers may otherwise stay registered. Tests should cover three things: two boosts 10 seconds apart keep the effect until 25 seconds, a single boost still ends at 15 seconds, and the run animation starts when `footContacts` is 2.